In the CSS compat-data schema generator, the list of vendor prefixes is named `browserPrefixed`. That reads like a past participle describing something already prefixed, not a collection of the prefixes themselves. The name misleads anyone reading the property and selector handling. I'd like it renamed to say what it holds, with no change to the generated schema output.

`CssCompatDataSchemaGenerator` keeps a list of "-moz-", "-webkit-" and "-ms-" under the name `browserPrefixed`. It is used in two places. The property loop uses it to find a vendor prefix already carried in a property name, then strips that prefix and emits a prefixed entry. The selector loop uses it to detect prefixed selector names before adding a tag. The lambda parameter in both lookups is already called `browserPrefix`. Next to that, the plural `browserPrefixes` is the obvious name for the list, and it matches how the collection is actually used.

This is a pure rename. The list contents, the `find`/`startsWith` logic and the `removePrefix`/`removeSuffix` handling all stay as they are, so the generated XML should be identical. I need to update every reference in this class. Because it is a public `val`, I should also check whether anything outside the class reads `browserPrefixed`; probably nothing does, but a project-wide search settles it. No new test is really needed. The existing generator output, such as a "-webkit-foo" property still giving id "foo" with prefix "webkit", should stay byte-for-byte the same. I'm also tidying small things nearby, like unused imports and a redundant local, at the same time.